In the add-car screen, the field that holds the city id read from preferences is called `carTypeId`. The name misleads anyone reading the create-car request into thinking a car type is passed where the city goes. The field should be named for what it holds, with the screen working exactly as it does now.

The field's own comment says it holds the city id parsed from preferences. It stays 0 when nothing is stored, and it is the first argument to `getAutoCreateWithParamsUrl`. It is set from `session.getCityId()` after a trim, so surrounding spaces are accepted, and any other non-digit text makes `parseInt` throw NumberFormatException. The name `carTypeId` contradicts all of this. It sits right next to the real car-type value, `selectedPosition`, and passing two car-type-looking values to the URL invites someone to "fix" the wrong argument.

Renaming to `cityId` is the right fix. Changing the comment to match the name would keep the confusion. The rename touches the declaration, the assignment in the session-reading block, and the `task.execute` call. Nothing else in the file needs to change. Behaviour stays the same: default 0, the same trim-and-parse, and the same argument order. Any test should therefore pin down that the URL gets the stored city id first, 0 when it is absent, and that padded values still parse. The same kind of naming cleanup is being done elsewhere, for example `tmp` becomes `fee` in the feed adapter.